The combined bar and line chart wrapper has several setters that do not behave as users expect. Calling setTheLegendTextSize or setTheLegendTextColor before any legend position or spacing call fails because the legend has not been fetched yet. Y axis minimum and maximum values set by the user never reach the chart's axes. Switching a dashed Y grid back to solid has no effect. Turning the X axis line on or off does not show until later. These setters should work in any order and take effect reliably, so that charts look the way they were configured.

In the combined chart wrapper, DrawCharts sets up both Y axes from fields: grid visibility, the dashed flag, grid colour and label angle. The dashed flag is only acted on when it is true. enableGridDashedLine runs with a 10 on, 10 off pattern, and nothing runs when it is false. Once a grid has been made dashed, setting the flag back to false and redrawing leaves the axis dashed, because the axis object keeps its old dash effect. The fix is an else branch that calls disableGridDashedLine on each axis. The javadoc of setDrawLeftGridDashed should then say that false gives a solid grid.

The Y axis bounds have the same kind of gap. The wrapper already has yaxisMinVal and yaxisMaxVal, set through setYaxisMinVal and setYaxisMaxVal, but DrawCharts never applies them, so a user-chosen range is ignored. I will apply them in DrawCharts next to the rest of the axis setup. The value 192837 marks a bound that has not been set, and that is probably the fields' starting value. Each bound is applied only when it differs from that sentinel. A bound that is set goes to both the left and the right axis, so bars and lines share one scale. The comment above this block should list bounds among the values read from fields only at draw time. One edge case stays: a user cannot ask for exactly 192837 as a bound. That is acceptable, because it is already the convention. I will not add checks for min greater than max here.

The legend text setters use the legend field without fetching it. The field is filled only by setTheLegendPositionAndForm or setLegendEntrySpace, so calling setTheLegendTextSize or setTheLegendTextColor first throws a null pointer error. The javadocs document this as a precondition, but an ordering rule like that is easy to get wrong and gains nothing. Each setter will fetch the legend from the chart itself, as the position setter already does. chart.getLegend returns the same object each time, so this costs nothing and removes the ordering rule. The precondition notes on the two setters then go away. The javadoc of setTheLegendPositionAndForm should keep only the remark that strings matching no case leave the setting unchanged.

setDrawAxisLine only stores mXaxisLine and invalidates the chart. The X axis probably picks the value up only when it is configured elsewhere, so the call has no visible effect on its own. I will fetch the X axis into the xAxis field and apply setDrawAxisLine right away, so the invalidate that follows shows the change.

The line chart wrapper has the same dashed-grid and legend-text patterns. It needs the matching else branches. Its setTheLegendColor and setTheLegendTextSize should load the legend themselves, and its comment about which calls load l needs updating. It makes sense to keep the two wrappers consistent in the same round.

For tests, a combined-chart case should call setTheLegendTextSize before any legend position call, to pin down that it no longer fails. It should then set the Y minimum to 0 and the maximum to 20, run DrawCharts, and assert that the left axis minimum is 0 and the right axis maximum is 20. That shows the bounds reach both axes. A dashed-then-solid round trip over two DrawCharts calls would also be worth covering if the axis exposes whether a dash effect is set.